The input and user-input model classes have a new shape: a user input's ordering is now a plain integer, and an input's database values are read in a different way. The code that saves feed inputs, with the optional header and create-pathway button, no longer builds. It needs to build again and keep saving the same rows in the same order.

Right now `saveInputs` gives each `UserInput` an ordering from `orderingCounter.element++.toLong()`, and it reads `input.contentValues` for the header, the button and each response. With the new model shape, `UserInput.ordering` probably takes an `Int`, so the `Long` conversion no longer fits. `Input` now provides its values through `getContentValues()` instead of a property. I could put a `contentValues` property back on `Input`, or keep ordering as a `Long`. But the other callers are moving to the new shape too: `InputRepository` and `FeedFragment` switch to `getContentValues()`, and `InputRepository` switches to plain ordering assignment. So I'll update this call site the same way and leave the models alone. `UserInput.contentValues` stays a property, as `FeedStore` now uses it, so those inserts here don't change.

The behaviour must not shift. The counter still post-increments, so the header, the button and each response get consecutive orderings starting from the counter's current value. Every row is still inserted into `user_input` and `input` with conflict value 5. A test should save a header, the authoring button and a few responses, then check the orderings in sequence and that both tables hold matching rows.